When the speed test is run a second time, its record can be saved too early. The previous run's save flag carries over, so the ping's completion may save before the new speed test finishes. Each run should save only after its own speed test completes.

startTest needs an attached view, restores the layout on repeated runs, and then builds a fresh resultMap and ratios list. It also resets running to false before creating a new SpeedTester. shouldSaveRecord is not reset there. The current doc comment says so outright: the previous run's value holds until the ping callback sets it. After a completed run it probably stays true. On the next run, if the ping finishes first, it sees the stale flag and saves a record built from a result map the speed test has not filled yet.

The fix is to set shouldSaveRecord to false next to the reset of running, so every run starts from the same state. I also rewrite the doc comment to say the flag starts false on every run. I still need to check the speed and ping callbacks, which are not in this part of the file, to confirm the speed test sets the flag and the ping only saves when it is true. A test should run startTest twice and have the ping finish before the speed test on the second run, then check that no record is saved until the speed test finishes.